The app's constants are spread over several holder classes in different packages, and the instant home feed reads its content id from a class with an unclear name. Maintainers want one place to read the channel, hosts, keys and content ids. The pager adapter's page-visibility methods are also due to get clearer names. The home fragment should keep its behaviour: resume the current page, track the visible page, and build its entrance info with the same content id.

Today InstantHomeFragment takes its entrance content id from EncodedStrings.contentId, while other classes import AppConfig from other packages such as common.core.app and app.core.main. I am consolidating these into a single app-level AppConfig, so this fragment should read contentId from there. That also means the other importers move to the same class, as HttpUtils and VideoDownloadManager are doing. I need to confirm that the new class really exposes a lower-case contentId alias, not only CONTENT_ID, and that it holds the value the feed expects. It is probably empty until it is configured, so the SSP entrance may behave differently until someone sets it. I also need to check whether EncodedStrings still has other readers before anything is done with it.

The fragment also calls the pager adapter through selectPage and setVisiblePosition. I am renaming these to resumeAt and setVisibleAt, so the adapter class has to change in the same step, along with any other callers I find. The meaning stays the same: passing -1 when the fragment becomes invisible still means that no page is visible, and the page-change listener still records pageIndex before it notifies the adapter. A test should check that setUserVisibleHint(false) hands -1 to the adapter and that setUserVisibleHint(true) and page changes hand over the current index. It should also check that the entrance info carries the configured content id.